ResponseAction2 casts every emitted value to app.loan.ApiResponse before handing it to DemandRequestPresenter.notifyCreate. The create-demand flow now emits a different result type, so the callback needs to accept that type. Otherwise each emission fails with a cast exception and the presenter never sees the create result.

ResponseAction2 is an Action1<Object>. In its dispatch, under case 1362 of a switch on index modulo an expression involving RandomState.getKey(), it takes args[0] and casts it to app.loan.ApiResponse before calling DemandRequestPresenter.notifyCreate(target, ...). Now that the upstream create call produces ResultHolder3, that cast throws on every emission. I'll change the cast to ResultHolder3 so it matches what notifyCreate should accept. I'll also update the class Javadoc, which still says the value must be an ApiResponse.

I'm keeping the Object-typed Action1 and the unchecked cast rather than narrowing the generic. That matches the existing pattern, and the observable that subscribes this action probably isn't typed tightly enough for a narrower generic. Alongside this, notifyCreate's parameter type in DemandRequestPresenter has to change to ResultHolder3, and the observable feeding this action has to emit that type. Both still need a look. A test should push a ResultHolder3 through the action and check that notifyCreate receives it without a ClassCastException.